Two tests for the paperless offers, one for statement delivery and one for tax form delivery, both walk the same steps on their delivery screen. They load the grid rows, find the option label by its upper-cased text, tap it, and then tap the submit button, which is the first child of the screen's root. This block is copied between the tests. Any change to how a delivery choice is made has to be done in both places, and the copies can drift apart. The tests should share one way of choosing an option and submitting, while keeping the same checks and the same behaviour.

Today each delivery test opens its offer and gets the fragment binding. It calls rows on the grid (statementGrid or taxFormGrid) and builds the upper-cased label from a string resource. It then searches all(grid) for the TextView whose text equals that label and taps it. Last, it casts the binding's root to ViewGroup and taps child 0 with a 2_000 wait. The two blocks differ only in the grid, the root and the label. The later checks differ more: the statement test asserts statementDeliveryMethodSuccess, and the tax test checks the tax_form_confirmation destination and the confirmation header. So only the pick-and-submit part is truly shared.

I'll add a private helper in the test class that takes the grid as a RecyclerView, the root as a View and the label as a String, and performs those same steps in the same order. I'm not passing the whole binding, because the two binding types have no common grid property. Passing the pieces keeps the helper generic without adding an interface.

The caller still builds the label, resource lookup and uppercase included. That way the helper stays free of resources, and each test still shows in its own body which option it picks. The helper keeps the root cast and the 2_000 wait exactly as they are, so timing and which view gets tapped do not change. Like before, first with no match still throws. That failure is useful if a label ever goes missing from the grid. I'll put a short doc comment on the helper saying that the submit button is assumed to be the first child of the root.

No production code changes. The existing assertions remain the spec: the resulting destination, the maps recorded in jdoe.statementDelivery and jdoe.taxFormDelivery, and the confirmation headers. Both tests should pass exactly as before. The imports for RecyclerView and View probably need checking; View is likely already imported, but RecyclerView may not be.